Every Robolectric test class repeats the same @Before/@After pair that starts a fresh school server and stops it afterwards, and some classes also clear the app's cache config by hand. Server setup and teardown should be declared once and shared, so each test gets a clean server and a clean cache without copied boilerplate.

Right now each test class, this homework one included, calls Host.start() in its @Before and Host.stop() in its @After. ContactsTest also clears EduApplication.appCacheConfig itself. That duplication is easy to get wrong: a new test class can forget the stop call, or forget the cache clearing and inherit stale config from an earlier test. I'll make Host extend JUnit's ExternalResource, so before() calls start() and after() calls stop(), and move the appCacheConfig clear into start(seed) so every fresh server also gets a clean cache. I prefer a rule over a shared base class because these tests already differ in their @Before bodies, and a field is lighter than inheritance.

In this file the @Before keeps HostPlayback.media(), and the @After keeps clearing the oss.store property. Rules wrap the @Before/@After methods, so the server is up before media() runs and stops only after the property is cleared, the same order as before. The other test classes need the same switch. The existing tests should pass unchanged.